When a source artifact's file cannot be resolved, ArtifactFileUtils only prints a stack trace and carries on. The artifact is left without a usable file, and the failure shows up later somewhere unrelated. Resolution failures should fail immediately, with a clear error naming the artifact.

Today the catch block in ArtifactFileUtils swallows the IOException with printStackTrace. Processing then goes on as if nothing happened, so sourceArtifact.setFile is never reached and the artifact keeps whatever file it had. The failure becomes a confusing problem later on. I want the IOException rethrown as an unchecked RuntimeIOException, with the cause attached and a message that includes sourceArtifact.getId(). That way the caller sees which artifact broke. Declaring a checked exception would ripple through the callers' signatures. Silently skipping is exactly the behaviour that hides the problem.

The test in ArtifactFileUtilsTest should pin this down. I'll build a FileArtifact whose URI points at a file that does not exist under the temp dir, "gone.conf". Then I'll assert that handleArtifact with a SourceArtifactEnricher throws RuntimeIOException, and keep the existing happy-path assertions as they are. The test needs the import for the exception class.